The route and track features use confusing identifiers. The track ("следа") commands are named nextCommand, addToNextCommand and deleteNextCommand, as though "next" meant track. The counters for the route and track categories are called memorySlots29 and memorySlots30, which only echo the category numbers and say nothing about what they hold. The comment in GeoData says these values are the index of the last stored point. Rename them everywhere, including the tests, so the names say "route" and "track" and "last index". Nothing visible to the user should change: the Bulgarian labels, priorities, limits and saved record names stay as they are.

In GeoData, two static ints start at -1 and carry a comment saying they are the index of the last entry. PositionForm increments one while it is below 99, writes a Waypoint into categories[29] or categories[30] at that index, and shows "няма памет" once it reaches the cap. SlotList decrements the matching counter when a point is deleted. SettingsScreen resets each counter from clearCategory. GeoNavigator persists them through saveRecord and loadRecords. The names memorySlots29 and memorySlots30 tell a reader none of this, and the track commands are called "next" although their labels all say "следа". That mismatch is the whole problem. It is a readability fix, not a behaviour fix.

I will rename the counters to lastRouteIndex and lastTrackIndex, because the existing comment already describes them as last indices. The commands become trackCommand, addToTrackCommand and deleteTrackCommand, to pair with routeCommand, addToRouteCommand and deleteRouteCommand. The code suggests another option: turn the counters into an array indexed by category number, or give each Category its own count. That would spread into Category and every caller, and it would change the structure rather than just the names. I am keeping the scope to a pure rename so the change carries little risk and is easy to review.

The values must stay exactly as they are. The -1 initial value, the < 99 guard, the "index minus 1" lookups for the previous point, and the category numbers 29 and 30 all remain. The Command constructors keep their Bulgarian labels, Command.ITEM and the priorities 21, 23 and 25. The record store names "mGeoNavigator.rou" and "mGeoNavigator.tra" also stay the same, so data already stored on devices still loads.

Every reference has to move together, because these are static fields and static Command constants. I will update the field declaration in GeoData and the save and load calls in GeoNavigator. In PositionForm I will change both the addCommand registrations and the commandAction branches. SettingsScreen needs its deleteTrackCommand addCommand call and its clear handling updated. SlotList's decrement and CategoryList's addCommand and dispatch change as well. Commands are compared by identity, so a constant I miss would simply fail to compile, which makes the compiler a good check for completeness. I should still search the whole project for "Next" and "memorySlots", in case comments or other screens I haven't checked mention them.

Edge cases stay as they were because no logic changes. The route counter still goes from -1 up to 99 and then stops. Deleting a route still resets it to -1. Loading still restores it from the record store. The same holds for tracks.

The tests in GeoNavigatorTest should keep their assertions and use the new names. Deleting a route point so that two remain should leave the counter at 1, and repeated adds should stop it at 99 with "няма памет". Deleting the route should bring it back to -1. The track test should check that the track command lists two entries, and that deleting the track sets lastTrackIndex to -1 and clears categories[30].points[0]. The settings round-trip test should confirm that both indices reload as 0 along with their stored waypoints. Those assertions pin down that the rename kept both behaviour and persistence intact.